On the tablet's launcher screen, when one advertisement's picture fails to load, the rotating banner leaves that ad out, but tapping the banner can then open the wrong ad's page instead of the one on screen. A tap should always open the page of the ad currently shown, even when some pictures are missing, so visitors land where the banner promised.

The banner is an AnimationDrawable built from the ads whose tablet pictures load, and a tap opens the portal address of the ad being shown. The existing tablet test covers only the case where every picture loads. When one fails, the banner has fewer frames than there are ads, so the frame index probably no longer matches the ad's position in the advertising table. A tap on the frame for ad 3 would then open ad 2's promo. The click handling needs to map each frame to the ad it was actually built from, not assume frames line up with table rows. I'll check how the frame list and the ad list are assembled together, and keep them in step when a load fails rather than just skipping the frame.

For the test, I point ad 2's img_tablet at an address that does not resolve, then build a fresh ItemListActivity so the banner is rebuilt from the changed row. I wait until the drawable has exactly two frames, let pending work settle, and then tap twice, idling the main looper a little over four seconds between taps. The first tap must open promo1 and the second must open promo3. Promo2 is never a valid answer, which is the mismatch I expect to see before the fix.